The conflict-mode dispatch in the sync step compares against bare numbers 1 and 2 and relies on a comment to say which means target-main and which means PC-main. Readers have to decode the magic numbers. The mode branches should read by name, with sync behaviour unchanged.

Right now step III of the sync process checks `conflict_mode == 1` to run `target.TargetMainSync` and `conflict_mode == 2` to run `outlook.OutlookMainSync`. Any other value falls through to latest-time mode. The meaning of 1 and 2 lives only in a trailing comment, so it can drift from the real values wherever the mode is set. I want the comparisons to use named constants, `ConstantClass.TARGET_MAIN` and `ConstantClass.PC_MAIN`. I'll also reword the explanatory comment to use those names and drop the numeric legend.

This only stays behaviour-neutral if those constants equal 1 and 2. I still need to check their definitions in ConstantClass, and add them there if they don't exist yet. Any code that sets `conflict_mode` should probably use the same constants, but that can follow later. A test should confirm that mode values of 1 and 2 still route to the target-main and PC-main paths and that any other value still takes the latest-time path.